In the sign task list, deleting an entry sometimes removes the wrong task or crashes with an index error. This happens after earlier deletions shift the rows. Each delete should remove exactly the task the user tapped, whatever has been removed before, and the list should then refresh correctly.

Right now each SignTaskClickListener captures `position` when the row is bound. Then `removeTaskAndRefresh` calls `items.remove(position)` and stores that same value in `selectedPosition`. Rows below a removed one move up in `items`, but their listeners may still hold the old index. So a stale index can point at a different bean, or past the end of the list. The listener already holds `bean`, so I'll look up its current index with `items.indexOf(bean)` and remove at that index. I'll also set `selectedPosition` from the looked-up index. Tracking or adjusting positions by hand would be more fragile.

If the bean is no longer in the list, indexOf returns -1. In that case I skip the removal, but `selectedPosition` still becomes -1 and refresh still runs. Whatever reads `selectedPosition` probably needs a look to confirm it copes with -1. indexOf relies on `equals`. If ElementsBean overrides it, two equal beans could match the wrong one, so that's worth checking. A test should delete one row and then delete a lower row without rebinding, and assert the right bean is gone with no exception. It should also cover deleting the same bean twice.